When a user buys a course from the synchronized-course tab and pays on the order page, the tab does not learn about the purchase. It waits for result code 5032 from the order page, but the order page never sends that code back after a successful payment. The "go buy" bar stays visible, and the tab acts as if the course is still unpaid until it is reloaded. A course order that is paid, by coins or by Alipay, should report 5032 to the tab. Other order types must keep the result they return today.

The course tab opens the order page and reacts only to 5032, which is when it hides flSynGoBuy. The order-confirmation screen handles several order types. Web and on-demand orders return their own codes, 30 and 5017. Every other order posts the success event, starts MyCourseActivity and finishes without setting any result. That includes the "syn_course" order that the tab launches. So the tab gets a cancelled result and never hides the bar. The existing SyncCourseFragmentTest case hid this. It paid through postPayOrder directly and then called receiveResult with a hard-coded 5032, so it tested a handshake the app never performs.

I'll add the result in ConfirmOrderActivity, in both places where the generic branch starts MyCourseActivity and finishes: the coin-payment path and the Alipay-answer path. There I'll call setResult(5032) only when orderType is "syn_course", just before finish. I considered returning 5032 for every generic order. But other screens that start this activity may read a non-cancelled result differently, so I'll limit it to the course order. I'll also extend the comment that lists the result codes.

On the test side, I'll pull the "open the order page, wait for the price, submit, confirm the pay dialog, wait for finish" steps into a helper. The first purchase test already does this and the second one now needs it too. BuyOrderInfoActivity is probably a subclass of ConfirmOrderActivity, since getPayDialog accepts it. The second test will then pass the real result code and intent of the finished page back into the tab, so it fails if 5032 stops being sent. In ConfirmOrderActivityTest, the Alipay case will open with "syn_course" and assert 5032. The ordinary coin case will assert RESULT_CANCELED, which shows that other orders are unchanged.